When an option group is re-laid out for a new screen with a non-"equal" width mode, its side margins are still computed from the screen it was built for. After a rotation or display change, the group ends up with the wrong width. Margins should follow the current screen.

In this re-layout path of OptionGroup, when config.widthMode is set and is not "equal", the width is config.resolveWidth(screen.bounds.width()) minus the left and right margins. The resolved width uses the new screen. The margins come from config.getMarginLeft and getMarginRight called with screenInfo.bounds.width(), which is the screen captured at construction. The existing comment even admits this mismatch. If margins scale with screen width, a rotated or resized display subtracts margins sized for the old width, so the group comes out too wide or too narrow. The fix is to pass screen.bounds.width() to both margin calls so everything uses one source.

I leave the "equal" and null branches alone, since they still use MATCH_PARENT. I also update the comment. The note that this path, unlike addToParent, subtracts margins from the resolved width stays true. Whether addToParent has its own stale-screen issue still needs a separate look. A test should build a group on one screen width, re-lay it out on a different width, and check that the width equals resolved width minus margins computed for the new width.